The period parser still works on its own JSON value family (a map, list, scalar and null type), while the code that fetches and checks room and schedule replies is moving to kotlinx.serialization's element types. A tree parsed with the standard parser cannot be handed to parseSelectedPeriods or extractText without converting it first. I want both to accept kotlinx.serialization's JsonObject and JsonElement directly. Their observable behaviour should stay the same, including the lessArr-then-order/totalLength fallback and extractText returning null for JSON null and blank text. That keeps one JSON model across the parsing code.

Right now parseSelectedPeriods takes a JsonMap and reads "lessArr" as a JsonValue. If that value is a JsonList, it walks lessons.elements and casts each entry to JsonScalar. If lessArr is absent or empty, it falls back to the "order" and "totalLength" scalars, checked against a PeriodRange(1, 13, 1). extractText accepts a JsonValue and treats anything that is not a JsonScalar as no text. It returns null for JsonNullValue and otherwise reads getContent(). Callers such as RoomScheduleFetcher now parse with Json.Default.parseToJsonElement and get kotlinx types, so the signatures here have to follow.

The cleanest route is to change the types in place rather than write an adapter that wraps kotlinx elements in the old classes. An adapter would keep two models alive and add a copy on every reply. The kotlinx types also fit the existing code closely. JsonObject is a Map<String, JsonElement>, so source.get("lessArr") and get("order") keep working. JsonArray is itself a List<JsonElement>, so the .elements indirection goes away and the array is iterated directly. It can also still be passed to CollectionSizes.collectionSizeOrDefault as a collection. JsonScalar maps onto JsonPrimitive and JsonNullValue onto JsonNull.

The edge case I care most about is null. In kotlinx, JsonNull is a subclass of JsonPrimitive, and its content is the literal string "null". So the instanceof JsonNull check in extractText must stay ahead of getContent(). Otherwise a JSON null would come back as the text "null" instead of null. The same applies anywhere order or totalLength is read as a primitive: a null there must not turn into a parsed value. I also need to check how the code after the JsonNull check decides "non-text scalars" using PrimitiveDescriptor. kotlinx marks quoted strings with isString, and whatever that check relies on has to behave the same with JsonPrimitive.

Other files have to change in step. RoomScheduleFetcher switches to Json.Default.parseToJsonElement and drops .content on the weekdays array and the day object. ScheduleParser's parseWeekdays, requireArray, parseDate, parseJson and requireInt take or return JsonElement. ScheduleResponseParser.checkedResponse returns JsonObject. Each file needs the kotlinx imports, and any remaining reference to the old value types elsewhere still needs a sweep.

Tests should cover the following cases:
- A non-empty lessArr of numeric primitives yields the expected periods.
- An empty lessArr falls back to order plus totalLength.
- A lessArr that is not an array also falls back.
- A non-primitive element inside lessArr ends in the throwUnavailable path.
- extractText returns null for JsonNull (never the string "null"), for blank strings, and for objects or arrays.
- extractText trims ordinary text.